The chat interactors no longer build against the current APIs of their collaborators. The logbook context now hands out its list through an accessor call rather than a property, and the note lookup takes a Long id, but the interactors still use the old forms. The chat list screen, and with it the whole module, needs to compile again without any change in behaviour.

ChatInteractor reads chatContext.logbookContext.logBooks in two places. One is in loadOrPickLogbooks, right after cleanLogBooks(). The other is after contextLogBooksLoaded, which feeds onFirstMessageReceived. The logbook context probably now exposes that list only through getLogBooks(), so property syntax no longer resolves. I call the method explicitly and keep the order the same: cleaning still runs before the emptiness check. In the deleteNoteSubject subscription, the id passed to chatService.getNote probably no longer matches the parameter type, which now wants a Long. Converting with id.toLong() is the narrowest fix. Changing the subject's element type would ripple into every producer, and I still need to check those producers. If id is an Int, widening loses nothing.

While I am in the file I also write the comma-joined types filter as a string template. It yields the same CHAT,GROUP value, so requests are unchanged. ContactInteractor builds the same string and needs the same treatment. It also needs getSyncedUser() and getId_2(). DialogueInteractor needs matching accessor and parameter-name fixes, while DialoguePresenter goes the other way, from getter calls to property syntax. A test should confirm that loadOrPickLogbooks still triggers a server load when the cache is empty after cleaning. It should also confirm that the delete flow fetches the note by the emitted id, and that the types filter string is unchanged.